The Homegrid pairing screen no longer builds against the current shared APIs. The pairing events it reacts to have different names, the serial number is now a wrapped value, actions are generic, slim buttons work out their own loading state, and the ellipsized text component takes different parameters. Please bring the screen in line with these APIs. Completing pairing, picking another location, the support-ticket dialogs and the error box buttons must behave as before. The stateless content entry point should not be visible outside the module.

Right now the screen's event handler matches `PairingEvent.PairingCompleted` and `PairingEvent.PickPairingLocation`. It passes `viewModel.serialNo` straight through as a String, both to `onPickPairingLocation` and to `HomegridPairingContent`. The support dialogs read `event.serialNumber` as a String too. The event types now seem to be `Paired` and `PickAnotherLocationClicked`, and the serial number on the view model and on the events is probably a small wrapper with a `value`. So I map the two events to their new names and unwrap with `.value` wherever a plain String is needed. That covers the pick-location callback, both `SupportTicketSentDialog` calls and the `serialNo` argument to the content. The other branches stay as they are: the two support events still get stored in `pairingEvent`, and everything else still maps to `Unit`.

`Action` appears to be generic now. The parameters typed as bare `Action` in `ErrorBox` and `HomegridPairingContent` need to be `Action<*>`. A star projection is enough because this screen only hands the actions to buttons and never reads what they produce. I don't want to tie this composable to the specific result types.

The error box currently works out each slim button's `isLoading` by collecting its action with `collectAsStateWithLifecycle(null)` and checking for `Result.Loading`. `VelvoNexSlimButton` probably derives loading from the `action` it is given now. So I drop those three `isLoading` arguments instead of keeping a second, possibly disagreeing, source of truth. That affects the contact-support, request-address-change and ignore buttons. Their colours and modifiers stay the same.

The ellipsized text in the error box no longer accepts `onClick` or `containerColor`. It takes a `gradientColor`, and I pass it the same `surfaceSecondary` colour. The catch is that `onTextClick` then has no use inside that component, although `ErrorBox` still takes it as a parameter. I need to check whether the component offers another way to make the text clickable, or whether the click should move to a wrapping modifier. Otherwise tapping that text quietly stops doing anything.

`HomegridPairingScreenContent` no longer fits a named-argument composable call. Its signature is unclear: it takes the same twelve values in order and seems to give back a composable body that has to be invoked rather than emitting UI directly. The cleanest fix is to call it positionally in the order it declares: error, modifier, dismiss, close, zone, state, serial, connect, pick location, inform, request change, create subscription. Then I cast the result to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")` and invoke it inside `VelvoNexTheme`, with a short comment explaining why. Getting the argument order wrong would compile and silently swap callbacks, so I'll check the order carefully against the declaration. I'm also making `HomegridPairingContent` internal. It only exists for this screen and previews, and its parameter types are now tied to generic actions.

For tests, a Compose UI test should emit `Paired` and assert that the completion callback fires. It should emit `PickAnotherLocationClicked` and assert that the callback receives the unwrapped serial string. For both support events it should assert that the dialog shows the username and serial text. It should also check that an action in a loading state makes the matching slim button show loading without the screen passing anything extra. Finally, it should render the content with distinct callbacks to confirm that close, pick location and connect each reach the right handler after the positional call.